The live match list has no way to share a match. Viewers who want to tell friends what is on have to describe it themselves. I want a Share action in that screen's top bar whenever at least one match is ready, with a reload action always next to it. The shared message should read naturally, along the lines of "Watch <match> live on TORDARA TV." The match name should not repeat itself, and it should not carry the trailing "live cricket" tag that some subtitles have. Other screens also need to reuse the existing top-bar actions.

Today this file holds a single private extension composable, RowScope.TopBarActions. It handles search open and close against searchQuery and searchOpen, and it has a refresh button that bumps reloadKey by one. Because it is private, no other screen can use it. There is also nothing here that knows about matches, so a match list screen has no share affordance. I am making the existing function internal so other screens can reuse it. I am also adding a separate actions piece for the match list that can be passed in as the top bar's actions content.

I am writing that piece as a class that implements @Composable (RowScope) -> Unit. It holds a MutableState<MatchListState>, a Context and a MutableIntState. I avoid a plain lambda built at the call site because it would have to capture these values. The class reads the state through a delegate inside invoke, so a change in the list recomposes the actions without the caller doing anything. Share only appears when the state is MatchListState.Ready and matches has a first element. Loading, error and empty states show only Reload. Reload bumps the counter through a local delegate on reloadDelegate, and whatever reads that counter reacts to the new value.

The display name needs care. I strip a trailing "- live cricket" from the subtitle, ignoring case and allowing whitespace on either side of the dash. If what is left is non-blank and not already contained in the title (again ignoring case), I join them as "title - subtitle". Otherwise I fall back to the bare title, so a blank or redundant subtitle never produces a doubled name. Sharing goes through shareText(context, message, displayName). I still need to confirm that helper's signature and behaviour, and that MatchListState.Ready exposes matches with title and subtitle. The calling screen also has to supply LocalContext and its own reload counter.

Tests should pin down the display-name rules. They should cover a subtitle ending in "- Live Cricket" in mixed case, a subtitle that becomes blank after stripping, a subtitle already inside the title, and a normal distinct subtitle. They should also check that Share is absent unless the state is Ready with a non-empty list, and that a Reload tap raises the counter by exactly one.